The message box screen, the message detail screen and the fans list each carry their own copy of "the action bar home button closes the screen." The behaviour should stay the same everywhere, but it should be defined once and shared, so that the screens cannot drift apart.

Today MessageBoxActivity and MessageDetailActivity extend plain Activity. Each overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home, and otherwise defers to super. FansActivity already extends BaseActionBarActivity but still has its own identical override. BaseActionBarActivity extends FragmentActivity and currently only overrides onDestroy. I want the home handling to live in BaseActionBarActivity. The two message screens then switch their superclass to it and drop their overrides and the now-unused MenuItem imports. FansActivity only needs its override and import deleted. I could keep per-screen overrides and just delete duplicates, but a shared base is already in use, so the natural place is there.

Switching the message screens to a FragmentActivity subclass also gives them whatever onDestroy in BaseActionBarActivity does, probably request cleanup through RequestHelper. That is worth checking, and so is whether their theme and action bar setup still behave the same under FragmentActivity. A test should pin down two things on each screen: selecting home finishes the activity, and other items fall through to super.